Several playback paths in the video player misbehave. Local assets are probed by opening the file, but that file is never closed, and every data source the factory hands out is that already-opened instance. For DVR streams, the reported position falls back to zero whenever it is below the duration, which is almost always. Requesting seek thumbnails crashes when no thumbnail handler exists. Calling setProgressEventCount never updates the progress event count. Each should behave as its name and documentation say, so playback, position reporting and scrubbing work reliably.

In configureDataSource, the local-asset branch builds a FileDataSource, opens it against the content URI to confirm it is reachable, and reports error code 52 through PlaybackManager if that fails. Nothing ever closes it, and the factory returns this same instance on every createDataSource call. The player probably opens whatever it is given, so it receives a source that is already open and the first file handle likely leaks. I want to keep the access check and the single-instance factory, so I close the source right after a successful open. Building a fresh FileDataSource per call would also fix it, but it is a larger change than I need. I also update the field Javadoc and the inline comments, which still describe an "already opened" instance.

In the position getter, the DVR branch takes exoPlayer.getCurrentPosition() and then sets ret to 0 whenever ret is less than exoPlayer.getDuration(). Any normal position inside the window is below the duration, so the DVR position almost always comes out as zero. The clamp is meant to guard against bad values, so I change it to trigger only when ret is below 0L. Non-DVR live and VOD handling stay as they are.

sendSeekThumbnailMessage reads the enableSeekThumbnails flag from ObjectStore and then calls messageHandler.obtainMessage() without checking the handler. If messageHandler is null, that throws. I return early when the handler is null, along with the existing explicit-false case. I also update the Javadoc, which currently says thumbnails are off only when the flag is explicitly false. The negative-position and de-duplication rules are untouched.

setProgressEventCount currently assigns its argument only to lastPositionMs. I add the assignment to progressEventCount and leave the lastPositionMs assignment in place, since other code may rely on it. Whether it belongs there still needs a look.

Tests should check the following. A local asset can be opened again through the factory after configuration. A DVR position between zero and the duration is returned unchanged, while a negative one becomes zero. A thumbnail request with a null handler returns without throwing. The setter changes the value the progress count getter returns.